When an app's very first sign-in attempt is an uplift sign-in (via `signInWithUplift`) and the user cancels it, registered `AuthorizationEventListener`s are never told. `onSignInCancelled` should fire exactly once in that case, just as it would for an ordinary sign-in. Without that event, apps cannot react to the user backing out of the uplift flow, such as clearing a pending state or showing their own message.

The cancel from the sign-in screen comes back through `SignInDependencyProvider.signInCallback`. `onCancel` there should lead to a `SignInCancelledEvent` reaching the manager's listeners. With `signInWithUplift` as the first attempt, nothing arrives. My guess is that the callback, or whatever forwards its result to listeners, is only set up on the regular sign-in path. An earlier plain sign-in would then hide the gap, which fits the bug only showing on a first attempt. I still need to confirm that by reading how `AndroidAuthManager` wires the uplift path. The fix belongs in that wiring, so both entry points hook up cancel reporting the same way. Special-casing the event somewhere downstream would not reach the cause.

The test should start from a fresh toolkit and a fresh manager, with no prior sign-in. It adds a listener and calls `signInWithUplift("uplift")`. It then invokes `onCancel` on the provider's callback, idles the main looper until an event appears, and asserts exactly one cancellation. Counting matters, because the fix must not lead to a double report once both paths register. The test removes its listener afterwards so other tests are not affected.